Passing null to the setters that store lists in preferences (country defaults, brand list, search history, address fields, min order count settings) crashes on the cast. A null list should instead clear the stored value, so later reads return an empty list, not stale data.

Today `TinyDB.putListObject` takes a non-null `ArrayList<Any>` and always writes `gson.toJson(objArray)`. The setters in `AppPreferences` and `AppSettingsCache` accept nullable lists but cast them with `as ArrayList<Any>`, so a null argument throws before the value is ever stored. The comments even say a null fails the cast. I want null to mean "forget this list". Adding a separate remove method would force every setter to branch. Instead I can make the parameter nullable and pass `objArray?.let { gson.toJson(it) }` to `putString`. `SharedPreferences` treats a null string as removing the key, and the class doc already says a missing list reads back as an empty list.

Each caller's cast becomes `as ArrayList<Any>?`. A non-ArrayList `List` still throws, and the comments should say so. Tests should check that setting null on country defaults and the brand list makes the getters return empty lists. In `AppSettingsCacheTest`, setting null on address fields and min order count settings must not crash. The cached values, which are read once, should still be returned.